The interaction check in WalletSignAndTasksTest only proves that the browsing-task list shows "Mini game" and "Quiz" and that tapping the first item loads https://example.invalid/play/1 in a WebView. It stops there, so starting the task, counting time and taps, and paying the reward go unchecked. The interaction tasks need a test class of their own that follows a task from its list all the way to the payout and the offer of the next task, and this shallow check should leave the wallet suite.

The wallet suite has a test, theInteractionListShowsTheTasksAndAnItemOpensItsPage. It builds SuperBirdInteractionActivity and waits until "Mini game" and "Quiz" appear. It clicks the first row of the recyclerView, builds SuperBirdInteractionWebActivity from the intent that was started, and asserts the WebView's last loaded URL. That covers only the entry point. The interaction tasks belong to their own feature, with a list, a timed page and a result that the energy dialog also reaches, so I am giving them their own test class in the interaction package. The new class repeats this list-to-page step as the first part of a longer flow: it checks the loaded URL, asserts that TASK_START_SHOW has not been called before the page finishes, then drives onPageFinished, time and taps through to the payout.

Keeping the old test would duplicate the new class's opening steps in a suite about wallet, sign-in and tasks, so I am deleting it. With it go the imports nothing else here uses any more: WebView, SuperBirdInteractionActivity and SuperBirdInteractionWebActivity. Intent, View, RecyclerView and the shadowOf helpers stay, because other tests in the file may still use them. I should compile the file to confirm nothing else here referred to those classes. The rest of the suite does not change, including the withdraw-guide test just above the deleted one. The plaque flows move into their own PlaqueTest, which names this file as one of the places that triggers them, so those calls in this file stay as they are.